This helper file under app.support2 does not compile. It imports a CameraUpdateFactory from its own package, where the map code needs the Google Maps one. It refers to RiderSettings and Station under the old tormevan.rider.data packages, which no longer match where those types live. It reads a VehiclePricingArgs property that has been renamed. Some helpers also use internal kotlinx.serialization members that need an extra opt-in. The file should build again against the current packages and APIs, without any change in behaviour, so the app can be assembled.

Today the file imports app.support2.CameraUpdateFactory, which probably does not exist or is not the Maps class that GoogleMap camera calls expect. RiderSettings and Station are still imported from tormevan.rider.data.app and tormevan.rider.data.vehicle. buildVehiclePricingRoute branches on args.useV2, which does not match the current VehiclePricingArgs. The fix is mostly mechanical. I switch to com.google.android.gms.maps.CameraUpdateFactory and move RiderSettings and Station to the tormevan.app.data packages. I leave RideHistory, VehicleIssue and VehicleIssuesResponse under tormevan.rider, because they are not part of this move. In buildVehiclePricingRoute the condition becomes args.isV2, and both template strings stay exactly as they are.

The file also needs app.location.toLatLng and toLocation. The map helpers probably convert between Location and LatLng, and those extensions now live in app.location. Some code touches kotlinx.serialization internals such as JsonTreeDecoder, so I add CoreFriendModuleApi to the file-level OptIn. I also add EXPOSED_FUNCTION_RETURN_TYPE to the file suppressions, because a public helper probably returns an internal type. Suppressing at the file level fits the existing INVISIBLE_MEMBER approach better than reshaping the public signatures.

Alongside this, the other file adds LifecycleFlowCollector, which wraps collectEvents for the lifecycle action. Any caller of these helpers still needs a look for the same stale package paths. A test should pin down that buildVehiclePricingRoute picks the V2 template when isV2 is true and the plain one otherwise. A compile check of the module covers the import moves.